The ad and image code calls the video ad network and the image-loading library through opaque short names such as c.e.a.d_2.a(...) and c.b.a.k.b(context).a(url).f().a(view). Nobody can tell from these calls what they do, which library they belong to, or which overload is meant. The wanted outcome is that AdManager and the classes around it call the video ad SDK and the image loader through their real public APIs. Behaviour must stay the same, and tests must be able to drive the same paths.

In AdManager there are two interstitial paths that pick at random and, on a zero from r.nextInt(2), try the "video" placement. Each one calls c.e.a.d_2.a("video") as a readiness check and then c.e.a.d_2.a(activity, "video") to show it. Three image-binding methods load from a remote base URL plus a list entry, or from a local File, with a chain like c.b.a.k.b(context).a(url).f().a(imageView). The same opaque names show up elsewhere: AsusuActivity's listener interface c.e.a.a_2 and its init call, the AdLoadCountdownTimer's "rewardedVideo" branch, and the c.d.a.C / c.d.a.J builders in ViewActivity and StorageActivity. Tests also seed state through c.e.a.d_2.a(...).

I read these as Unity Ads and Picasso. Going by how they are called: isReady and show for the placement, initialize with a game id, a listener and a test flag, and a finish/error callback pair. On the image side: with(context).load(...), fit(), centerCrop(), placeholder(...) and into(view[, callback]). So I map each call one-to-one and keep the arguments. For example, the URL loads keep fit() and the local File load in AdManager stays without it. I am not restructuring this into a wrapper or a shared helper. The aim is readability with no change in behaviour, and every try/catch that swallows exceptions (including the photoIndex -1 case) stays as it is.

Other files need the same treatment. AsusuActivity implements IUnityAdsListener, with onUnityAdsFinish checking placementId against "rewardedVideo", and the tests call UnityAds.initialize. The Gradle dependencies and any remaining listener methods still need a look. Tests should pin down that the fallback to appnext still happens when nothing is ready, and that a rewardedVideo finish still posts message 181 and unlocks VideoScreen.